The lottery screen's item click listener and its sibling listeners and handlers use meaningless parameter names such as lottery1, adapterview, i and l, and a raw AdapterView. That makes them hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In LotteryItemClickListener the constructor takes lottery1 and copies it into the lottery field. onItemClick gets a raw AdapterView plus i and l. It logs i, then uses i to index lottery.productIds, parses that entry as an int and launches ProductsDetails with it under "pid". The names hide what i is. I am renaming the constructor argument to lottery and assigning through this.lottery. The callback parameters become parent, view, position and id, matching the Android OnItemClickListener naming. AdapterView takes a wildcard so the raw-type warning goes away.

This stays purely cosmetic. The log tag, the direct productIds[position] indexing and the parseInt that throws on a non-numeric id keep their current behaviour. The other Lottery listeners and handlers, LuckLog's listener and the album listeners get the same renaming for consistency. A test only needs to confirm that clicking a row still starts ProductsDetails with the expected pid.